ShowImageFlagLookup, which tells GoodsPackAdapter whether to show goods thumbnails, still extends i.q.b.i_2 and implements i.q.a.a with an a() method. The sibling lazy suppliers now use the Kotlin function types. It should match them, so callers using the standard Kotlin lazy-initializer types can use it.

Right now ShowImageFlagLookup is a single shared INSTANCE that extends i.q.b.i_2 and implements i.q.a.a<Boolean>. Its a() returns GoodsDataRepository.getInstance().get("c5", Boolean.FALSE). It is unclear what these short-named types are. The related suppliers, such as SnGoodsInfoKeyLookup, GoodsPackInfoKeyLookup, SnAdapterFactory, GoodsListFactory and AdapterFactory, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. This class has to move with them, or it stays the odd one out. Whatever feeds it into GoodsPackAdapter probably expects a Function0 and calls invoke(), so a leftover a() would not be called.

I use the fully qualified names inline, as SnGoodsInfoKeyLookup and GoodsPackInfoKeyLookup do. I rename a() to invoke() and keep the body exactly as it is, so the "c5" key and the FALSE fallback stay the same. Any caller that still calls a() on this instance needs a look. A test should check that invoke() returns FALSE when "c5" is unset and returns the stored value when it is set.